The user, registration and report test helpers each carry their own copies of the same screen-reading code: typing into a field, reading a field's text, reading a list's rows, and tapping a row. The copies have drifted. They differ in whether they wait for a list to load, whether footer rows count, and how row texts are joined. The cards-and-fees test even uses two row readers, one that waits and one that doesn't, plus its own private row tap. One shared behaviour should serve every test so that a row reads and taps the same way everywhere.

Today the cards-and-fees test gets `type`, `text`, `rows` and `loadedRows` from UserScreens through its static wildcard import, and it defines a private `tapRow` that calls `performItemClick` with a fresh adapter view. UserScreens' `rows` walks every adapter item without waiting and without leaving out footers. `loadedRows` is the variant the test calls when the list has to be loaded first. RegScreens and ReportScreens each carry their own `rows`, `tapRow`, `text` and `texts`. RegScreens' `rows` waits until the adapter has more items than footer views, leaves the footers out, and skips invisible views when it collects text. ReportScreens' `rows` also handles LinearListView and joins the trimmed, non-empty texts with single spaces. So the same call name means three slightly different things depending on the package.

AppScreens already owns waiting and opening screens, so I am moving the reading helpers there. That gives one `rows` that waits for a loaded list, one `count`, one `tapRow`, one `text` and one `type`, and I import them statically by name in each test. I don't want to keep three package copies and just make them match. They would drift again, and the user test would still have two row readers whose names don't say which one waits. Once `rows` always waits, `loadedRows` has no reason to exist, and every `loadedRows(...)` call becomes `rows(...)`.

There is one place where a waiting `rows` is wrong. After a card is deleted through the long-click dialog, the test polls inside `waitUntil` until the list shrinks to one row. If I call `rows` inside that callable, the poll nests a second wait and builds every row's text on each check, when all the poll needs is a number. So that check uses `count(list) == 1`. `count` has to leave footer rows out the way RegScreens did, or the delete check never settles. It also has to cope with a null adapter, which ReportScreens' count already guarded against. For LinearListView, the child count is what ReportScreens counted, and the shared version should keep that.

Edge cases come from how the copies differ. RegScreens trims a space-joined string and drops invisible views. ReportScreens joins trimmed pieces with one space and doesn't check visibility. The user tests compare against exact strings, such as the card row with name, phone, card number and ID number, and the pay-in rows that contain a newline and double spaces. Whichever joining rule the shared `texts` uses, these expectations still need a look once the tests run. I also need to check that a waiting `rows` never hangs on a list that should legitimately be empty. None of the call sites here read an empty list.

With the helpers gone, the package helper classes lose their now-unused imports: EditText, ListAdapter, TextView, ViewGroup, ArrayList, List, and in ReportScreens the LinearListView and Adapter types. Their doc comments should stop claiming they read screens. RegScreens still calls `type` in its form-filling code, and ReportScreens still calls `tapRow` when it picks a card, so both need those imported from AppScreens. Other tests in these packages that relied on the package-level copies probably need their imports updated as well.

The tests themselves already pin down the behaviour. Opening the card manager and reading both rows checks waiting and text joining. Deleting the second card checks `count` and footer handling. Picking a card and reading the pay-in list checks that `tapRow` delivers the right position. The fee lists check that three outpatient rows and two deposit rows come back.